The geofence screen fails to compile against the current API interface. Its calls to fetch the latest position, create a geofence and update a geofence still expect the old return types: a list of positions, and no body for create and update. The screen needs to use the types the service now declares, so the build succeeds and the results are handled the same way as elsewhere in the app.

In this activity, fetchLatestPosition stores the result of apiService.getLatestPosition in a Call<List<Position>>. The create path stores postGeofence in a Call<Void>, and the update path stores updateGeofence in a Call<Void>. Other callers now treat these endpoints differently. The vehicle overview enqueues getLatestPosition with a retrofit2.Callback<Position>, and the geofence list adapter assigns updateGeofence to a Call<Geofence>. So the ApiService signatures probably return Call<Position> and Call<Geofence>, and the local declarations here no longer match. The fix is to change those three declared types. Wrapping or casting would only hide the mismatch.

Declaring the right type is not enough if the callbacks still expect the old ones. GeofencePositionCallback, GeofenceAddCallback and GeofenceCallback each need a look to confirm their generic parameters. The position callback probably read the first element of a list; it now receives one Position, possibly null. The add and update callbacks now get a Geofence body they may use or ignore. The auth argument stays DefaultStrings.EMPTY, the same as the other callers. A test should check that each of the three calls delivers a single parsed object to its callback, and that a null latest position is handled without a crash.